The result-item index check in MainActivity relies on a project-local range helper, Y3.c_2, whose membership method `k` is unclear to read. It should use the standard Kotlin range type, like the other range checks being moved. Launch behaviour must not change.

Right now MainActivity builds `new c_2(0, arrayList.size() - 1, 1)` and calls `k(intExtra)` to decide whether the index from the intent points at a real element. If it does, resultItem is set from the list. An empty list gives the range 0..-1, so nothing is selected and nothing launches. The helper is unclear to anyone reading it, and other call sites are moving off the same Y3 classes: a charSequence search and BuiltinAdActivity's item lookup. I'll switch to kotlin.ranges.IntRange and its `contains`. A closed IntRange has step 1, which matches the explicit step of 1 passed today, so I don't need IntProgression.fromClosedRange.

Only the import and the one condition change. The null check and the launch path that follow stay as they are. Tests should cover a valid middle index, both end indices (0 and size-1), -1, an index equal to size, and an empty list. In each failing case resultItem should stay null and nothing should launch. I should also check whether other code still imports Y3.c_2 before anyone removes it.